The capture code is hard to read and easy to break. It uses bare numbers where OpenCV already has named values: colour conversion codes, rotation codes, and the loader status. Several method names also say the opposite of what the methods do. pauseCamera runs when the camera view starts, and resumeCamera runs when it stops. hideMessage actually speaks the message. showRetry fires when the camera is ready. A flag called mirror really means "right iris". I want the names and values to say what they mean, with no change in capture behaviour, so the next person does not misread the flow.

Today CaptureProcessor passes raw integers to OpenCV. cvtColor gets 7 for the grayscale conversion and 41 for the HSV conversion. getRotationCode returns 2 on a Nexus 5X and 0 everywhere else. onManagerConnected is called with 0 when initDebug succeeds. The comment beside the loader call explains what its 0 means, which shows the number alone is not enough. The library already has names for them: Imgproc.COLOR_RGB2GRAY, Imgproc.COLOR_RGB2HSV, Core.ROTATE_90_COUNTERCLOCKWISE, Core.ROTATE_90_CLOCKWISE and LoaderCallbackInterface.SUCCESS. I believe each one has the same value as the number it replaces, but I will check each against the OpenCV version we build with, because a mismatch here would quietly change the output. CaptureActivity.configureRotation has the same 0/2 pattern, so it gets the same treatment, and its comment is updated to match.

The bigger problem is the names. CaptureActivity.onCameraViewStarted calls getPresenter().pauseCamera(), and that ends up in camera.startEyeConfirmation(). onCameraViewStopped calls resumeCamera, which runs camera.reset(). There is even a comment admitting the names run opposite to the events. I am renaming them to startDetection and stopDetection across CaptureProcessorApi, CapturePresenter and the processor.

CaptureListener.hideMessage forwards to progressReporter.speak. Every caller in EyeConfirmState and PositioningState calls it right before showMessage with the same id, so speakMessage is the honest name. The listener's doc comment and the anonymous implementation in the processor both change too.

CaptureView.showRetry is called from the loader callback once the worker handler thread is running, so it becomes onCameraReady. On the view side, the presenter's calls onLeftEyeCapture, onSubmit and onRightEyeDelete actually take a picture, enable the preview and show the saving dialog. I am renaming them to takePicture, startPreview and showSaving. ProcessTask's mirror field becomes rightIris, since it is simply the rightIris value carried through to uploadImage.

I am not keeping the numbers with better comments, and I am not adding local constants. The comments already exist and the code was still misleading. Local constants would just copy names that OpenCV already provides. Renaming to what each method does is what removes the "names run opposite" warning for good.

The renames spread beyond this file. The activity also calls SellaNorCameraView.setSellaNorViewListener, startAutoFocusSequence, and overrides onPictureTaken2. Those probably need matching renames in the camera view class and its listener interface, and I still need to look there. If anything uses reflection or string lookups on these method names, it would break silently, so I will search for that as well.

Behaviour must not change. The Nexus 5X check still uses Build.MODEL.contains, and the null check on cameraView in the activity stays. CaptureRulesTest overrides hideMessage and records the spoken ids. It needs to override speakMessage instead, and it should still check that the expected resource ids are spoken in order. That includes the throttled guidance messages in PositioningState and the go_away message after more than 20 missed frames. A small check that getRotationCode's clockwise and counterclockwise values equal the old 0 and 2 would also pin down that the constant swap is exact.